Parents whose login ID contains characters such as "&" (for example "GV&1024") cannot join a live class from the parent's class history screen. When they tap to start a class, the browser opens the VideoTPLogin page, but the server gets a truncated or mangled UserID, and the other query parameters can be thrown off too. The join link should carry the user ID exactly as typed, whatever characters it contains, so these parents can get into their classes.

In ZoomHistoryAdapter_parent, both start-class paths build the VideoTPLogin URL by plain string concatenation. The raw `username` goes straight into the `UserID` query parameter. The password is first run through `encryptWithoutLoginToken`, and then the AcaStart, Flag, StudentID and ScheduleID values follow. With an ID like "GV&1024", the "&" ends the UserID value early, so the server sees UserID=GV plus a stray "1024" parameter. Characters like "#", "+", "=" or spaces would break the URL in similar ways once it goes through `Uri.parse` and ACTION_VIEW.

The smallest fix is to wrap the username in `Uri.encode` in both places. That class is already used in this file for parsing, so nothing new is needed. I could rebuild the whole URL with `Uri.Builder` and appendQueryParameter. That would be cleaner, but it touches more code and changes how the already-encrypted password is emitted, which is probably meant to go through untouched. So I will leave the cipher and the numeric IDs alone. Both branches build the same string and must change together. The logging in the second branch prints only the ScheduleID, so it is unaffected. A Robolectric test should log in as "GV&1024" and tap start on a class with no conference type. It should then read the started browser intent's data and check that the decoded UserID query parameter is exactly "GV&1024" and that ScheduleID still comes through intact.